Two gaps in the membership tests need closing. First, in a member's sea-salt acceleration benefit details, the rates dialog lists the ordinary user's conversion rate alongside the member's own. A member should see only what applies to them: the 农加月卡 spend-to-sea-salt ratio of 1:1.5, and that sea salt can be redeemed in the points mall. Second, the Alipay-not-paid test feeds the WebView client the pay-page URL itself, not the link a user actually taps on that page. That lets a wrong or broken link inside the pay page go unnoticed.

I'm working in MemberTest. There is no test yet for what a signed-in member sees when they open the sea-salt acceleration benefit details from FarmingPlusMemberActivity. The dialog's content text currently includes the ordinary user's rate, which is irrelevant and confusing for someone who already holds a membership. The fix itself lives in the activity or dialog code, which I still need to look at. Probably the content is built from all configured rates and needs filtering by the user's member status. In the test I insert a memberships row for user 2001 with memberConfigId 9101 and an expiry in 2099, then sign in. I wait until the tier ViewPager's adapter reports 2 pages, so the member configs have loaded before I click. Finally I assert that dialog_member_benefit_details_tv_content reads exactly the two numbered member lines. Comparing the exact text is stronger than checking that the ordinary rate is missing, because it also fixes the order and the wording.

For the Alipay test, the current code calls shouldOverrideUrlLoading with the payPage URL that was just loaded. That proves nothing about the page's content. A real user lands on the pay page and taps its 支付宝支付 anchor. The client's override logic then decides, from that link, whether to query the server and show 支付失败.

So I fetch the page HTML from the server, pull out the href of that anchor with a regex, and unescape &amp;. I assert that the link starts with server.baseUrl(), so a relative or external link fails with the link itself as the message. Then I pass the link to the client. The fetch uses URL.openStream, which throws checked exceptions, so the test method gains throws Exception.

One edge case: if the anchor is missing, replaceFirst returns the whole HTML unchanged, and the startsWith check then fails loudly, which is what I want. The rest of the test stays as it is: it still expects the 支付失败 toast, order status 0 and an empty memberships table. Server-side, the pay page probably has to render an absolute link that the client recognises. That part of the shop server still needs checking.